The `isValidCheck` method in `CheckValidator` uses names that no longer match what they hold. The point-of-interest argument is called `tp`. The result flag is called `isValidID`, but it only records whether the fix lies within the allowed distance of the point. These names mislead anyone reading or debugging the check. Please rename them so the code says what it means. Behaviour, the method signature seen by callers, and the log output must stay exactly as they are.

Right now `isValidCheck(Fix, Pois)` builds a `Location` from the fix and clamps a negative accuracy to 0. It returns true at once when validation is disabled or the point has no position. Otherwise it builds a second `Location` from the point's lat/lng and gets the distance via `FixModel.distanceInKilometersTo`, converted to meters. It sets `allowedMeters` to `metersLimit` plus the fix accuracy, cast to int. The result is `distanceInMeters <= allowedMeters`. The parameter is named `tp`, which is unclear and does not match its type, `Pois`. The boolean is named `isValidID`, which suggests an identifier check when it is really a distance test.

I'll rename the parameter to `poi` and the boolean to `isWithinLimit`, and keep everything else the same. Parameter names in Java are not part of the call contract, so callers need no changes. I'll keep the log text "Id Valid %b" as it is, even though it reads oddly next to the new name. Changing it could affect anyone who reads or filters these log lines, and this task is only about naming. Whether `outputLog` is ever emitted anywhere still needs a look, but that is out of scope here.

Nothing in the logic moves. The `<=` comparison, the accuracy clamp, and the early returns stay untouched. No other code has to change. Existing tests should still pass as written. If there are none, a useful one would fix the boundary cases: a distance exactly equal to `allowedMeters` passes, a distance just beyond it fails, and a point with no position returns true.